The parameter names in the JNA mapping for the MICA library are inconsistent and hard to read. Examples are "vitale", "nomemro", "lecteurorpcsc", "infor" and a capitalised "Resultat". They should be descriptive and consistently named across both methods, so that callers and maintainers can tell what each argument means. Behaviour must not change.

MICAInterface declares JNA bindings to the native MICA functions. The parameter names are cryptic or inconsistent. MICA_ControlePresenceCarteVitale takes "vitale", "nomemro" and "etatcarte", even though its Javadoc talks about a resource name and a serial number buffer. The two MICA_SignatureVitale overloads call the same concept "lecteurorpcsc" and name the card-info struct "infor". The result buffer is "Resultat", with a capital letter, which breaks Java naming conventions. I'll use one name, ressourceVitale, for the reader/PC-SC resource argument everywhere. The other renames are numeroSerie, etatCarte, infosCarte and resultat, all in camelCase.

JNA binds by method name and argument position, not by parameter name. The types and order stay exactly as they are, so the native mapping and all callers, including getInfoCarte, are unaffected. I'm leaving lgdonnee and donnee alone; they're readable enough. No separate test is needed beyond checking that the project still compiles and that the existing calls still resolve to the same overloads.